The call participant tile is hard to read and maintain because it goes through helper classes with unclear names instead of the libraries it really uses. The click handler is a numbered adapter, logging goes through an opaque logger and a "clear state" helper, avatars load through unclear request and option types, and the video renderer is set up through single-letter fields. I want the tile written against the public APIs of Kotlin, Timber, Glide and the app's own resources. Behaviour must stay the same: renderer failures are only logged, and a blank image is shown while the avatar loads and if it fails.

CallParticipantView sets up a video texture renderer inside a try block. It assigns the renderer events through a field called `c`, initialises the EGL renderer through a field called `b`, then sets aspect-fill scaling and turns mirroring off. Success is stored as `Unit.INSTANCE` and failure as `new Result.Failure(throwable)`. `Result.exceptionOrNull` then decides whether to log "renderer init fail" through `Logger2` after `ClearStateHelper.setCategory` with `LogCategory.CALL`. The avatar goes through `com.bumptech.glide.a.d(view).i(str)` with two `GlideOptions` casts, using `ImageResourceIds.blank_image` as both placeholder and error image. The click listener is `new ClickAdapter(2, onClick)`.

None of these names says what it does. A reader has to go elsewhere to learn that `ClickAdapter(2, …)` just calls the function, or that `a.d(...).i(...)` is `with` and `load`. So I am moving each call onto the library it actually belongs to. Kotlin's `Result`, `Unit`, `Function0` and `DefaultConstructorMarker` come from the kotlin packages. Logging uses `Timber.Forest`: `LogCategoryKt.tag(logger, LogCategory.CALL)` sets the category, then `e(throwable, "renderer init fail")`. The avatar uses `Glide.with(view).load(str).placeholder(i).error(i).into(view)`, with `i` taken from `R.drawable.blank_image`, so both casts go away. The click becomes a lambda that ignores the view and calls `onClick.invoke()`.

I could keep a small wrapper for the result handling, but the try/catch only needs to know whether an exception happened. I build the failure with `kotlin.ResultKt.createFailure` and read it back by checking whether `object` is a `kotlin.Result.Failure`, taking its `exception` if so and null otherwise. That keeps the existing flow where `Unit` means success and nothing is logged. `Result.Failure` is internal on the Kotlin side, so I still need to check that it compiles cleanly from Java here. The renderer fields become `rendererEvents` and `eglRenderer`, so the renderer class has to expose those names; that needs a look when I touch it. `DrawableResourceIds` and `LogCategory` keep their current imports.

The behaviour has to stay the same in a few places. A throwing renderer init must still be caught and logged, never rethrown. A failed avatar load must still show the blank image. The `onClick.getClass()` null check and the `binding != null` guards stay as they are. The two call bindings, expanded and mini, get the same treatment. They implement `ViewBinding`, inflate from `R.layout`, and look up children with `ViewBindings.findChildViewById`. A missing view is reported through `Intrinsics.throwJavaNpe` with the same "Missing required view with ID: " prefix. In the mini layout `videoContainer` stays optional.

Tests should cover four things. First, a failing renderer init produces a single error log under the CALL category and no exception, while a successful init logs nothing. Second, the avatar request uses `blank_image` as both placeholder and error image. Third, a click on the button calls `onClick` once. Fourth, for each binding, a layout missing several required views reports only the first one in check order, and a mini layout without `videoContainer` still binds.